On the bookmarks tab, a signed-in user can open their lists but cannot rename them. A rename dialog already exists in the app, but nothing on the tab opens it, and nothing would send a new name to the backend. Each list needs an edit button that opens that dialog. Confirming should save the new name on the server and show it on the tab. If the backend refuses, its error should be shown.

Today this file fetches the user's favorite lists with a GET through the session's client and parses the JSON by hand inside runCatching. There is no request that changes a list. I'll add a suspend renameListRequest(session, listId, name) next to favoriteListsRequest. It runs on Dispatchers.IO, POSTs a small JSON object holding id and name to the favorites rename path with the same v parameter, and reads the response as text. The result is a nullable String: the backend's "error" field if there is one, or the thrown exception's message when the call fails. Null means the rename went through. I use this instead of a Boolean so the screen model can pass the backend's own text straight into its existing ShowError effect. I build the body with buildJsonObject and JsonPrimitive, which is why post, setBody and JsonPrimitive need importing. I still need to check that the client sets a JSON content type, or that the backend accepts a body without one.

Outside this file, FavoritesUiIntent gets a RenameList intent. The screen model calls the request, sends ShowError when it gets an error, and always refreshes, so the tab shows whatever name the server now holds. FavoritesContent puts an edit TextButton on each row and shows the existing rename dialog for the chosen list. A test should sign in, open that dialog from the tab, append text to the name, and confirm. It should then check both the server's stored name and the "name (count)" row on the tab.